The nav bar position is handled as bare strings such as "top", "left" and "floating", repeated in the settings screen's option list and in the browser's layout code. One typo would silently break a position, with no compile-time check. The position values should have a single shared definition that every caller uses.

Today the POSITIONS list in LayoutActivity pairs the literals "top", "bottom", "left", "right" and "floating" with their title and description strings. Separately, applyLayout and applyFloatingGeometry compare LayoutStore.getPosition against those same literals in equality checks and in the when branches. Nothing ties the two sets together, so a misspelling on either side would make a choice unreachable or fall through to no placement. I am making LayoutStore the owner of the position keys and having every reader refer to them, rather than introducing an enum. The values are persisted as strings, so an enum would mean new conversion code and care with anything already saved.

The constant values must stay exactly equal to the current literals, or positions users have already saved would stop matching. I will look over the rest of the project for any other literal comparisons against getPosition. A small test should check that each key in POSITIONS matches a constant and that the stored string values have not changed.